Two settings behaviours lack test coverage. When the avoid-alarm time window begins just after midnight, the start time should stay exactly as typed: entering "00" then "20" must read "00:20". Tapping "share app" should open a chooser whose shared text promotes the English Words lock screen and includes a link. Both need pinning so regressions show up.

The existing avoid-alarm test types a 23:10~00:10 window and checks the stored preference and the summary. It never types a window that starts in the first hours of the day, which is where auto-formatting of the typed digits is most likely to go wrong. The input probably inserts the colon as digits arrive. I will clear both fields, append "00" then "20" to the start and "01" then "05" to the end, and assert that the start text reads "00:20". I check the start field because it shows whether a leading-zero hour survives the formatting and whether the end-field input disturbs it.

The click-through test taps several entries and reads each started intent through `shadowOf(settings).getNextStartedActivity()`. `setting_share_app` is not covered yet. It probably starts a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains "lock screen with English Words. https://". Matching a fragment instead of the whole message keeps the test tied to the wording and the presence of a link, not the exact address. I put this tap before `setting_move_to_pin_setting`, because that tap is followed by the check that the activity is finishing.